Activities such as Offers, Login, Browse_Plans and Dashboard still wrap findViewById results in explicit casts, like the ViewGroup cast on the content view passed to ReplaceFont.replaceFonts. Lint flags these as redundant. The casts and the imports they need should go, with no change in behaviour.

In Offers.onCreate the root content view comes from findViewById(android.R.id.content), is cast to ViewGroup and then handed to ReplaceFont.replaceFonts. That cast is the only reason android.view.ViewGroup is imported here. Because findViewById is generic in the support library and SDK level we build against, its return type is inferred from the target. So replaceFonts, which probably declares a ViewGroup parameter, gets the right type without the cast. The same applies to the TextView, RecyclerView and ImageView casts in the activities, adapters and fragments.

I'm dropping the cast rather than switching to a typed lookup such as getWindow().getDecorView(). Keeping the same call keeps the same view and the same runtime check, which still happens through inference. Once the cast is gone the ViewGroup import is unused, so it goes too. Existing uncast calls such as recyclerView = findViewById(R.id.rv) already show that compileSdkVersion supports generic findViewById, without which none of this would compile. A check should show the project building with no new warnings and fonts still being replaced on these screens.